The Bhadra Dosha screen misbehaves when the network request goes wrong or when the user leaves early. If the server answers with an error status or an empty body, the screen treats it as good data and ends up in a broken state instead of telling the user. Without internet, it shows the toast and closes, but still fires the request. If the activity is destroyed while the request is in flight, the callback still runs against a finished screen. Errors should be reported cleanly, and nothing should happen once the user has left.

Right now the fetch calls apiInterface.getBhadraDosha(data).enqueue directly and keeps no reference to the call. In onResponse it passes response.body() straight to setFestJson. The comment there admits that a null body stays null, and a non-2xx response is handled like success too, so the parsing and tab setup after it probably work on null or garbage. The no-internet branch calls finish() but does not return, so execution falls through and the request is sent anyway.

I want to hold the Call in a field, apiCall, so it can be cancelled. Before enqueueing I cancel any earlier call, since this method may run more than once (there is a firstTime flag). In onDestroy I cancel it. I prefer cancelling to adding isFinishing checks in each callback, because cancelling also stops the network work. A cancelled call reaches onFailure, so onFailure needs to return early when call.isCanceled(). Otherwise it would show the error toast and call finish() on a screen that is already gone. In onResponse I treat !isSuccessful() or a null body the same way as a failure: dismiss the progress dialog if it is showing, show the same "Some Error Occured!" toast, and finish. I also add a return after finish() in the no-internet branch.

A test should cover four things. An error status or null body should give the toast and finish, with setFestJson never called. With no internet, no request should be made. Destroying the activity mid-request should cancel the call with no toast. A normal response should still fill the tabs.